The PNG alpha filter renderer still refers to the old serializer type for reading its one-time "PngWriter" flags. Other parts of the server code now use a different serializer contract with different nested flag types. This renderer should be moved over to that contract so it compiles and keeps its behaviour: the same "AlphaLoader" and "Servers" flags, with the same defaults.

Right now, when the back color's alpha is not 255 and `writerInitialized` is false, the renderer gets the "PngWriter" serializer from `fo.grid.getSerializer`. It reads "AlphaLoader" with a default of true and "Servers" with a default of false, using `StateSerializer.BoolProperty`. It copies `prop.enabled` into `alphaLoaderEnabled` and `serverWriterEnabled`, then sets `writerInitialized`. Elsewhere the serializer type is being replaced by `PersistableContext`, whose flag holder is `NamedFlag`. The value is still read through `enabled`, so this file only needs its types renamed: the local `gr` and the two flag constructions. The `addFlag(prop).commit()` calls and the assignments stay the same.

I am not using the new `exchange` or `serializeFlag` defaults here, because `addFlag` is the base method and is already called. I still need to check that `getSerializer` now returns `PersistableContext`. A test should pin down the first-write behaviour: with an untouched serializer, the alpha loader is enabled and the server writer is disabled, and the flags are read only once.